The category gallery screen can't get everything it needs from the offer details stream contract. The contract exposes title and subtitle values the screen never shows. It exposes nothing for offer activation results or offer taps, so a controller can't react by starting activation or opening an offer's details.

Today OfferDetailsStreams declares six properties: loading, error, toolbar, title, subtitle and offers. CategoryGalleryPresenter already keeps relays for activate-offer taps and offer taps, and it derives activateOfferResults. None of that reaches a caller through the interface. The gallery controller wants to subscribe to the toolbar, the offer list, errors, loading, activation successes and taps. Activation successes lead to the activation flow and taps lead to the offer details screen. Title and subtitle are probably already folded into the toolbar model, so they go.

I'm turning the contract into getter functions whose names match how the controller reads them: getLoadingStream, getError, getToolbarStream, getOfferStream, getOfferActivationSuccesses and getOfferTapConsumer. The two tap streams carry offer ids as Strings, and I'll note that in the KDoc next to the existing Throwable note. The presenter has to implement these functions over its lateinit flowables and relays. Any other implementers or callers of the old properties still need a look. A test should check that an activate tap emits the id on getOfferActivationSuccesses and that an offer tap emits the id on getOfferTapConsumer.